When a plain path is wrapped as the VIDEOURL JSON for playback, the same backslash-and-quote escaping is written out by hand in three player classes. The escaping should be defined once and shared, so every player builds the wrapper the same way and none can drift.

In this player, a play_OpenParam that does not start with "{" is wrapped as a JSON object. VIDEOURL holds the path, and ADURL and ADSAVEURL are empty. The path is escaped inline: backslashes are doubled first, then quotes are prefixed with a backslash. The order matters, because reversing it would double the backslashes added for the quotes. BaseSYSPLusPlayer and SoftPlayer repeat the same two replace calls in their formatPlayPath methods.

I want one static helper in BasePlayer that holds exactly those two replaces in that order. All three call sites will use it. I am keeping the behavior identical and not extending it to control characters. Paths that already start with "{" still pass through untouched. A test should pin down that a path containing both a backslash and a quote comes out as "\\\\" and "\\\"" respectively, and that a plain URL is unchanged.